The Robolectric tests each carry their own "settle the main looper until a condition holds" helper. SubmitDepositTest has settleUntil, which DepositHistoryTest borrows by static import. DepositItemsTest has its own until. CameraScreen has an until that returns a boolean the caller must remember to assert. These copies can drift apart in how long they wait and in what happens when the condition never comes true, and a forgotten assertTrue lets a test pass silently. I want one shared wait that every test uses the same way, and that fails the test on its own when the wait runs out.

Today DepositHistoryTest waits for asynchronous results through settleUntil, which it statically imports from SubmitDepositTest. Its waits include a history row's label, the empty-list text and its visibility, a toast, a started activity and a server-side deposit status. SubmitDepositTest and DepositItemsTest each import BooleanSupplier, probably for their private polling helpers. The camera tests use CameraScreen.until, which hands back a boolean. Most callers wrap it in assertTrue, but two callers in CameraCaptureTest do not: one waits on the preview toolbar without asserting and then checks the same condition again on the next line, and another waits on isFinishing without asserting. That shows the hazard: whether a timeout fails the test depends on each caller.

The cause is that polling grew up inside whichever test class needed it first, and the other classes then reached sideways for it. A history test importing a helper from a submit test couples two unrelated classes. A boolean-returning wait puts the failure decision in every call site. There is already a Host class with settle(), used in CameraCaptureTest, and it is the obvious home for the shared logic. I will add Host.until taking a BooleanSupplier, and have it settle the looper repeatedly and throw an assertion error if the condition is still false at the limit.

I could keep CameraScreen.until and have the others delegate to it. But CameraScreen is about the camera flow, and its boolean return is exactly the behaviour I want gone. I could also keep settleUntil in SubmitDepositTest and make it public. That keeps the cross-test import that I want to end. Putting a single throwing wait next to settle() keeps both looper helpers together. It also turns every assertTrue(CameraScreen.until(...)) into a plain call.

Some edge cases matter. In DepositHistoryTest one condition has a side effect: it assigns shadowOf(history).getNextStartedActivity() into view[0] on each poll. The new wait must stop as soon as the supplier returns true, so the captured intent is the non-null one. It must not evaluate the supplier again after success. Conditions that call row(...) may throw while the list is still empty, so I need to check how the old helpers handled that. If they tolerated it, the shared wait should treat such an exception as "not yet" rather than fail at once. The swipe test already advances the clock with idleFor(Duration.ofSeconds(5)) before waiting. I leave that alone, and the wait's own limit has to cover whatever time the deletion still needs. In the test that clears member.history, the finally block that restores the earlier entries stays as it is.

With DepositHistoryTest no longer using settleUntil, I drop its static import. Once the last callers move over, settleUntil can leave SubmitDepositTest along with its BooleanSupplier import, and the same goes for DepositItemsTest's local until. confirm, fillItem and tapSubmit are still imported from SubmitDepositTest, and fillItem itself switches to the shared wait. CameraScreen.until should go once RearEndorsementJobTest and CameraCaptureTest no longer call it. Other test classes may still use one of the old helpers, and I need to check that before deleting anything.

The existing tests are the main check. They should pass unchanged, with each former assertTrue(until(...)) now enforced by the wait itself. I would also like a small test that pins the failure path: a condition that never becomes true must make Host.until throw, not return quietly. Otherwise a later edit could bring back the silent pass that this work is meant to remove.